The ViewBinding base fragment is out of step with the rest of the app. It still refers to host-activity, toolbar, banner, usage-tracking and deep-link types by unclear names and old member names that no longer match what the activities and logger now expose, so it does not build against them. The binding field is untyped, so every subclass has to cast it. Subclasses' `initViews` only runs when a refresh broadcast arrives, not when the view is first created. The fragment should build against the current types, hand subclasses a typed binding, set up its views on creation, and keep its pause-time usage logging working.

Today `UWBaseFragment` implements a deep-link interface under an unclear name and overrides `onDataUpdated` with parameters whose types are just as unclear. It looks up its host through `HostCallbacks` and `BannerActivity`. It reaches into `ToolbarActivity` through `backButtons`, `toolbarContainer` and `removeBackButtons`, and it logs through `TrackingManager` with a `retryDelay` field. The activity and logger side now uses the descriptive names: `DeepLinkHandler` with `getScreenName` and `handleEvent(LoadRequest, DeepLink)`, `FragmentHost`, `BaseActivity` with `getFragmentStackHelper` and a static `showSnackbar`, `ToolbarActivity` with `leftBarItems`, `leftBarLayout` and `setLeftBarViews`, and `UsageLogger` with `flushDelayMillis`. I am repointing this class at those names rather than keeping shims around the old ones, because the old names carry no meaning and nothing else should be written against them.

Most of this is mechanical and the behaviour stays the same. `getHostCallbacks` keeps its name and null-when-detached logic but returns `FragmentHost`. `onAttach` still sets `manager` only when the host is a `BaseActivity`, now through `getFragmentStackHelper`, so `manager` becomes a `FragmentStackHelper`. The toolbar code still snapshots `leftBarItems` before inserting. It detaches only the front item from `leftBarLayout`, adds the inflated view, and puts it at index 0. Teardown hands the snapshot back through `setLeftBarViews`. `showBanner` still anchors on `android.R.id.content` and skips a missing view. It now calls `BaseActivity.showSnackbar` with the same argument layout it used before. `showActionBanner` has no instance method to call any more, so it goes through the same static `showSnackbar`. It passes the content root, the three strings and the listener, with a trailing null. The inflation error message keeps its text and goes through `CommonHelpers.concat`.

The binding field becomes `B` instead of `ViewBinding`, and both reflective inflate paths cast to `B`. Because of erasure that cast is unchecked and at runtime only checks for `ViewBinding`. The real guarantee still comes from `bindingClass` naming a class whose static `inflate` returns the right type. The local `ViewBinding viewBinding = this.binding` null check and the `getRoot()` return keep working unchanged. Typing the field is cheaper than making every subclass cast, and it costs nothing at runtime.

The behavioural fix is in `onViewCreated`, which now calls `initViews()` after `super`. As it stands, `initViews` is probably reached only through `ViewRefreshReceiver` kind 0, which also does nothing when the fragment is not added or has no view. So a screen would never set up its views on first creation. Calling it here covers the first creation. It also covers the kind 1 reload, which detaches and reattaches and so goes through `onViewCreated` again. I should check that no subclass already calls `initViews` itself from `onViewCreated`, or it will run twice.

In `onPause` the usage entry keeps its shape: `usage_view` is the simple class name, `usage_values` is the collected map, and `app_token` comes from the logger. The entry is dropped when there is no token. Each queued entry resets `retryCount` to 0 and the delay, now `flushDelayMillis`, to 5000. Any other code still touching `retryDelay` or the old toolbar and banner members will need the same renames.

The test should host a minimal fragment whose binding class has a static three-argument `inflate`, inside a Robolectric `AppCompatActivity`. It should assert that `binding.getRoot()` is the fragment's view. Then it should seed `UsageLogger` with a token, a full queue of 20 stale entries and a nonzero `retryCount`, and pause the activity. After the pause it should check that the queue holds 19 entries with the new one last. That entry should carry the fragment's simple name and a `log_path` of "usage", and the retry state should be back at 0 and 5000.